The user TTS info analytics event reports generic package info instead of whether a text-to-speech engine is installed. This makes the event useless for TTS reporting. It should say whether a TTS engine is available. The sign-in live data must still be set before the event is sent.

Right now the method does three things in order. It writes the user email into getCurrentDateString, writes the sign-in state into getIsWordVisible, and then logs a UserTtsInfoModel. That model wraps an EventUserTtsInfoData built from the action title and getPackageManager().getInfo(). The event is about TTS, but its payload is package info, so it never answers the one question it exists for. I'll take the payload from the app's package manager wrapper on WordApp and pass a TTS-engine availability check instead. The action title stays as it is. EventUserTtsInfoData probably has to accept that value, which still needs a look. The comment above the call still says the event is built from package info, so it needs updating too.

The live data collection's boolean accessors are being renamed across the project, as in QuestionStarterViewModel and MenuActionHandler. So the sign-in flag here becomes isWordVisible(). The email and sign-in values must still be set before logEvent runs. A test should check that ordering. It should also check that the logged event carries the action title and the TTS-engine flag, for both the installed and the missing case.